The hand-written data binding classes, starting with GoalCardDataBinding, do not satisfy the androidx ViewDataBinding contract. They call a root-tagging helper that does not match the framework, and they lack the variable-setting and field-change hooks the base class requires. Without these they cannot build or bind. They should compile and behave like generated bindings for layouts that declare no variables.

In the constructor, GoalCardDataBinding clears the tag on cardView, which is the root, then calls setRootView(root) and then invalidateAll(). ViewDataBinding probably expects setRootTag here. That is the method that links the root view back to its binding so that later lookups of the binding from the view work. The class also extends GoalCardBinding, and down that chain the abstract members setVariable and onFieldChange are still unimplemented, so the class cannot compile as a concrete binding.

The layout declares no variables and observes no fields. So setVariable should return false for any id, which tells callers the variable is not consumed. onFieldChange should return false, because nothing it observes can become dirty. I'll make the same two fixes in the sibling bindings: LessonList, TitleCard, PlanCard, ShimmerRecycler, TabbedPager, DownloadWebView, ComposeOnly, and the others that only need the overrides. A test should inflate the layout, check that fetching the binding from the root view returns this instance, and check that setVariable returns false.